When the app asks the user to allow drawing over other apps, it opens the system settings screen. When the user returns from that screen, the splash screen just sits there. Nothing moves on to the update check or the main screen, so the user has to close and restart the app. Returning from settings should carry on exactly as if the permission had already been granted at start-up. Older devices without runtime permissions should also move on from the splash reliably. A pending delayed jump to the main screen should not fire after the splash has been torn down.

Today `SplashActivity` calls `initPermission()` only on API 23 and above. Below that, `onCreate` starts no navigation itself and relies on listeners registered later in the method, so whether those devices ever leave the splash probably needs a look. When the overlay permission is missing, both the `initPermission` path and the permission-result callback send the user to settings with `startActivityForResult(intent, 1)`. Nothing handles that result, so coming back leaves the activity idle. The test driver works around this by finishing the splash and building a fresh one, which hides the bug. A real user would have to relaunch.

The "what next" logic already exists twice, almost identically. If `Global.isFirst` is set, it sets `Global.VIP_TYPE` from `Config.getVipType()` and posts a delayed start of `MainActivity` after `SPLASH_DISPLAY_LENGHT`. Otherwise it calls `SelfPosHelper.updateAppVersion(this, "/api/software/update")`. Adding a third copy for the settings return would be worse, so I'm pulling it into one private `goNext()`. I'll call it from both existing branches, from a new `onActivityResult` for request code 1, and directly in the pre-23 branch of `onCreate`. That gives every entry point the same behaviour, including setting VIP_TYPE before `MainActivity` opens. The new `onActivityResult` moves on without re-checking whether the permission was actually granted. Whether it should re-check first deserves a look.

Because the `MainActivity` start is a `postDelayed` on `handler`, the splash can be destroyed before it fires. The runnable would then start `MainActivity` and call `finish()` on a dead activity. With more paths now reaching `goNext()`, I'll clear `handler.removeCallbacksAndMessages(null)` in `onDestroy`. There is also a risk of `goNext()` running twice, for example if a settings return and a permission callback both arrive. Each call posts its own delayed start, so that should be watched. Clearing the callbacks only helps once the activity is destroyed.

The test driver in `AppDriver` has to stop restarting the splash. It should instead deliver the result to the current activity through `shadowOf(current).receiveResult(next, Activity.RESULT_OK, null)` after enabling overlays. Its message should say the user returns to the app, not starts it again. A test should pin down that this same splash instance goes on to start `MainActivity` or the update check. It should also check that a destroyed splash never launches `MainActivity` afterwards.